The activity code uses bare magic numbers in two spots. One is the hex value OR'd into the fullscreen UI flags on KitKat and newer. The other is the -1 and 0 compared against permission grant results. Readers have to know the platform values by heart to follow the code. Replace these literals with the framework's named constants so the intent is obvious, without changing behaviour.

The system-UI setup builds uiOptions from named View flags. On SDK_INT at or above KITKAT it then ORs in the raw value 0x00001000, and on older versions it uses SYSTEM_UI_FLAG_LOW_PROFILE. That hex value is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. In the permission result handler, each grantResults entry is compared to -1 and 0. Those are the values of PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Swapping in the constants is a pure readability fix. The compiler inlines them to the same ints, and because the flag is only touched inside the KITKAT branch, using the named field raises no API-level issue.

I'm keeping the if/else-if structure rather than collapsing it to a boolean check. Any value other than denied or granted should still fall through both branches, as it does now. PackageManager probably needs an import, so that needs a check. Related files get the same treatment with Context.MODE_PRIVATE, BaseResp.ErrCode values and VERSION_CODES. There is no behaviour to test beyond confirming the build still compiles and the denied and granted paths still trigger as before.